In the search results list for posts, rows sometimes show data that belongs to other rows once they are scrolled and their views are reused. A row can show another user's age (and level) when the age lookup for an earlier row finishes late. When nobody is logged in, the collect icon can keep the "collected" look left over from a previous row. Tapping collect quickly can also end in an icon state that does not match what was actually sent. Each row should show only its own user's age and level, and a correct collect icon whether or not anyone is logged in.

The adapter reuses convertView through ViewHolder, and getOtherBaseifo starts an asynchronous user-info request. The request writes the age into tv_age and the level into iv_level when it returns. Nothing ties that callback to the row that asked for it. If the view has been recycled for another position by then, the old user's age lands on the new row. The documented behaviour also makes this worse. An empty birthDay leaves the age text untouched, so a recycled row can keep showing the previous row's age indefinitely.

To fix this I tag tv_age with the requested userIds when the request starts and clear its text at the same moment. The success branch then also requires userIds.equals(tv_age.getTag()), so a stale response skips the whole branch, level included. For that, userIds has to be final. In getView I reset the tag to null right after fetching tv_user_Age. Any in-flight response for the previous binding is then dropped even if this row never asks for an age. I prefer this over cancelling requests, since I don't know whether the API client supports cancellation, and a tag check is cheap and local. Two rows with the same user share a tag value, and that is harmless because the data is identical. One side effect is that an empty birthDay now leaves a blank age rather than a leftover one, which I think is the right outcome. It does make the javadoc's "leaves the age text unchanged" slightly misleading, so that wording probably needs a look.

The collect icon is only set inside the MySelfInfo.getInstance().isbHasData() branch. A logged-out user therefore sees whatever the recycled view last had. I add an else branch that sets icon_colle_no, and I reword the comment so it says the collected state is shown only for a logged-in user, not that the icon is set only then.

collectTopic and collectPosts send this.OPType and probably read it again in their response handlers. If the field changes before a response arrives, for example on another tap, the handler acts on the wrong operation. Capturing OPType into a final local at the start of each method fixes the value used for that request. I still need to check where the field is toggled, to be sure the handlers read the name that the local now shadows.

Tests should cover a few cases. Binding a row, rebinding the same view to another user, and then delivering the first response must leave the second user's age and level in place. A logged-out bind over a view that had shown a collected icon must show icon_colle_no. A collect response must use the OPType that was current when that request was sent.